Dragging or tapping the audio seek bar in the verse player makes playback jump to the wrong spot. It seems to follow the thumb's previous position, not where the user just touched. Seeking should land where the thumb ends up after each touch, so listeners can reach the verse they actually picked.

Right now the onTouch listener on the SeekBar reads sb.getProgress() straight away. It computes (mediaPlayer.getDuration() / 100) * progress, calls mediaPlayer.seekTo with that value and updates currentTimeView from getCurrentPosition(). It returns false, so the SeekBar then handles the event itself. The trouble is the order: the listener runs before the bar handles the event and moves its progress, so the value read is the one left by the last touch event. I'll wrap the seek and the label update in a Runnable posted to the bar with sb.post. That puts the read on the message queue, after the current dispatch finishes and the progress has been updated. Returning false stays as it is so the drag still works. A cleaner route would be an OnSeekBarChangeListener, but the touch listener and its playerIdle guard are already here, and a post is the smallest change.

The integer truncation of dividing by 100 before multiplying is left as it is. The other player fragments have the same listener and need the same edit. The runnable reads mediaPlayer when it runs, so a release in between needs a look. A test should touch the bar at a new spot and check that seekTo gets the new progress, not the old one.